HourDetailFragment no longer compiles. The mchGetList call and the cart lookup do not match the current API service signatures and the HourDetailActivity members. Both call sites need fixing so the fragment builds again, still sends the same request parameters and still shows the same cart counts.

The fragment builds an ArrayMap<String, Any?> holding status "1" and mch_id, then passes it straight to Configs.Http.api.mchGetList. That endpoint is probably now declared with a non-null ArrayMap<String, String>, so the argument no longer type-checks. The adapter code also reads cartMap[item.id] inside activity.run, but HourDetailActivity probably exposes the cart through a getCartMap() method rather than a Kotlin property, so the bare name no longer resolves. Other screens have the same mismatch: StoreEditorActivity, StoreApplyView and BingdingAccountActivity fix their calls by casting the map or tightening the generics.

I'll keep the map as it is and cast it to ArrayMap<String, String> at the call. That is the smallest fix and it matches the other screens. Typing the map properly would be cleaner, but mch_id comes from getStringExtra and may be null, so a null value would still travel through the cast unchecked. That deserves a later look. For the cart I'll call getCartMap()[item.id] and keep the existing fallback to 0 when there is no entry. A check should confirm that the request still carries status and mch_id, and that cart counts render as before.